The click handler that opens CleanActivity builds its Intent extras by calling a bundle helper whose package and method names are unreadable (lIILIii1ILLiiII11i.LL1LiI1LLIiL1I). Anyone reading this code can't tell what the call does without digging. The helper should be reachable under a clear, descriptive name, and the menu's About Us launcher should use it the same way.

SimilarClickListener copies an empty Pair array twice, hands the result to lIILIii1ILLiiII11i.LL1LiI1LLIiL1I to get a Bundle, and attaches that Bundle to an Intent for CleanActivity started from AppContext.context(). The call builds a Bundle from pairs, but its name doesn't say so. MenuClickAction calls the same helper with a fully qualified name. The helper is being moved under a readable package and name, com.easy.cleaner.bundle.BundleKt.bundleOf. So every call site has to switch at the same time, or the build breaks wherever the old import survives. Other callers probably exist and still need a search.

I'm only renaming the reference, so the arguments stay as they are: an empty, twice-copied pair array. I'm not simplifying the array copying here, because that would mix a behavioural tidy-up into a rename. Nothing at runtime should change. A test should check that clicking still starts CleanActivity with the same (empty) extras, and that the About Us intent still carries its bundle and FLAG_ACTIVITY_NEW_TASK.